When a buy or reinvested dividend is recorded, the holding's total change and overall return come out wrong. The running gain totals are fed the gross value of the purchase instead of the lot's own gain. A simple buy-then-partial-sell scenario should report a total change of 12 (40%) and an overall return of 24 (48%), on both the quote and the row.

Today recordTotals adds the valuation's grossValue into buyTotal, feeTotal and adjustedTotal. It adds grossValue plus dividendAmount minus the valuation's feeTotal into basisTotal. So adjustedTotal and basisTotal accumulate purchase value, not gain. The intent is that the lot's gain, meaning value less cost, should go into adjustedTotal and basisTotal, so that a sale later takes out the gain of the shares it sells (LotSeller). The valuation already carries lotValue, which I take to be that gain. I'll use it in place of grossValue for adjustedTotal and basisTotal, and drop the fee subtraction from basisTotal, since lotValue probably already accounts for cost. buyTotal and feeTotal keep receiving grossValue, and dividendAmount still goes into basisTotal.

LotSeller's side needs a look to confirm it subtracts gain proportionally and doesn't assume gross value. I also want to check that lotValue covers the commission the same way for reinvested dividends. I'll update the comment to describe where each total goes. The test should pin calcTotalChange 12 and percent 40, calcOverallReturn 24 and percent 48, and row.calcOverallReturn 24. It should keep the existing realized figures and the row's value of 42 and cost basis of 30.